The main-screen tests only cover a user without a VIP subscription: no subscription label on the products tab and the ad banner visible. Nothing checks the opposite case. When the user already owns the VIP subscription, the products tab should show "Purchased: VIP" and the ad banner should disappear. A regression here would go unnoticed.

The neighbouring test in MainTest asserts that `component.appManager().isVip()` is false, that `R.id.textIapSubType` on the products fragment is GONE, and that the banner is VISIBLE. I want a test for the owned-subscription path. It should start from an existing VIP purchase, open the products tab (index 4), and check both the label and `adsBannerView`. I seed a `Purchase` for the "vip" product in the purchased state through `BillingClient.putTestPurchase`. I still need to check that the billing client used under test offers this hook and reports the purchase when the app queries it. The purchase only arrives after that query, so asserting right after `startMain()` would be flaky. Instead I wait with `settle` until the label is visible, then compare its text to "Purchased: VIP" exactly. After that I wait until the banner is GONE.

The seeded purchase must not leak into other tests, because the non-VIP test depends on there being none. So I clear it in a `finally` block with `clearTestPurchases`, and that runs even when an assertion fails. The test needs new imports for `TextView`, `BillingClient` and `Purchase`.